The avatar-edit confirm step builds its fragment transaction through helpers and classes with unclear one-letter names. It should use the standard public fragment manager and transaction calls instead. The code becomes readable, consistent with the other fragment call sites, and no longer tied to internal types.

When the observed boolean is true, FloatingScreenObserver gets a fragment manager from avatarEditActivity.c() and constructs a b_2 transaction directly on it. It calls k(fragmentContainerId, confirmFragment, null) and then g(), and finally stores key_edit_avatar as TRUE in f6_2. False is ignored. I read k as a replace into the container and g as a plain commit. So the public equivalents are getSupportFragmentManager(), beginTransaction(), replace(...) and commit(). In the other call sites, g() is mapped to commit(), so commit() is the right match here.

I keep the behaviour exactly as it is. That means replace rather than EditDispatcher's hide, add and back-stack sequence, a normal commit, the getClass() null check, and the flag write after the transaction. The EditDispatcher, ReportDialog and other sites move to the same public API in the same effort. A test should pin down two things. On true, AvatarConfirmFragment ends up in fragmentContainerId and the key is set. On false, no transaction happens and the key is unchanged.